ParameterInterceptor leaves request bodies untouched when their content type includes parameters. For example, "application/json; charset=utf-8" does not count as JSON. Those bodies go out unencrypted and without the added parameters. Form and JSON bodies should be recognised whatever parameters follow the type.

Right now the interceptor takes `requestBody.contentType()` and converts it with `toString()`. It then compares the whole string against "application/x-www-form-urlencoded" and "application/json" using `TextUtils.equals`. That string includes any parameters, so a common header like "application/json; charset=utf-8" fails both checks and the body skips processing. The existing comment even says so. I'll build the comparison string from `mediaType.type()` and `mediaType.subtype()` joined by "/", which drops the parameters. I'm keeping that instead of a `startsWith` check on the full string, because a prefix check could also accept a different subtype that merely begins with "json".

A null media type still leaves `mediaTypeStr` null, so neither flag is set. Case probably needs a look, since OkHttp may normalise type and subtype to lowercase. The stale comment needs updating too. A test should confirm that a charset-suffixed JSON body and a form body are both processed, and that a body with a different type is left alone.